BookHealthReviewTest repeats, step by step, the taps for taking a slot on booking step one: pick the date, confirm, pick the time, confirm, toggle the slot, continue. LegacyBookingTest has the same steps. The two copies can drift apart. Both tests should take the first slot the same way, from one place.

In BookHealthReviewTest, after tapping "Video", the test taps "Select date" and "OK", then "Select time" and "OK", then "#slot_toggle_button" and "Continue". It then asserts that MainActivity is on top and that Dr Priya Shah is the doctor. LegacyBookingTest does the same date and time picking after choosing a country. If the slot step changes, for example a new confirmation appears, both copies have to be edited, and one will probably be missed.

I'll move those taps into a package-level static method on LegacyBookingTest. It takes a Device, and LegacyBookingTest's own flow calls it after picking the country. BookHealthReviewTest then makes one call in place of its six taps. I'm keeping it as a plain static helper rather than moving it into AppTest, because only these two tests need it for now. LegacyBookingTest needs the phone.Device import for the parameter type. The helper assumes the sections are already filled in, which holds here because country and timezone come preselected. The existing assertions on the top activity, the doctor name and the two booked cases should still pass unchanged.